Sub-categories from the server never show up on the category screen. Opening a top-level category such as World should show a tab for it and one for each of its sub-categories, each listing its own posts. Posts filed under a sub-category should also name that sub-category in their row and in the detail header. Today none of the sub-categories can be found, so all of this is missing.

Right now the app's CategoryManager passes the server's category list straight to categoryDB.syncCategory. That list holds only the top-level categories, each with its children nested inside, so the children are probably never stored as rows of their own. The base manager's findCategoryById and subCategoriesFrom also search only mCategories, which is the menu list from getParentCategoriesFromLocal. That list is parents only. A sub-category id therefore resolves to nothing, and a parent reports no children.

My fix is to flatten the tree recursively before syncing, so each category is followed by its children and their children, and every one becomes a row. The getCategories() result can be null, so the flattening has to allow for that. I keep the menu list as it is, because the tab must still show only top-level entries. I add a separate loadStoredCategories override backed by categoryDB.loadAllCategories(), and it returns null when there is no database. The base class then needs its own stored list, filled at the end of init(), and the two lookups need to read from it. Its default falls back to the menu categories. The test should pin down that World opens with the tabs World, Asia and Europe, that each page lists only its own posts, and that a post in a sub-category names it.